When a returning member opens the app from a URL-scheme link that carries a command, or by tapping a push notification, the app starts up and lands on the top screen, and then nothing more happens. The command from the link and the push message's target, such as a shop detail, are never acted on. After startup reaches the top screen, the app should open whatever the link or the tapped push asks for.

Right now, both startup paths in Logic that end in success go to the top screen and finish the opening activity. One runs after the token update callback and the other after the customer-number call returns isSuccess. Each calls transTop(null) and then mMAActivity.finish(). The paramMap that the opening screen builds is never looked at again on these paths. The opening screen already puts the URL-scheme "cmd" value into that map, and it will now also put in the tapped push's message. gcmCommandTranslate already handles both kinds of command. It just never gets called after startup. So I'll add one small private helper that reads OpeningActivity.URL_SCHEME_PARAM_CMD and OpeningActivity.PUSH_EXTRA_MESSAGE out of paramMap and passes each to gcmCommandTranslate. The push message is passed with the flags (true, false) and the URL-scheme command with (false, true). Both call sites use the helper right after transTop so the order is the same: the top screen opens first and the command's screen stacks on top of it. Putting the logic in one helper keeps the two branches from drifting apart.

There are edge cases to cover. paramMap can be null, so the helper has to check for that. Either key can be missing, so gcmCommandTranslate probably has to cope with a null command. I still need to check that. Tests should launch both a URL-scheme intent and a push intent as a returning member, then assert that the top screen opens and the command's target opens right after it. For example, a message of shop_detail:1002 should open ShopDetailHtmlActivity with shop ID 1002.